In the file picker dialog, a reused row in the files list can keep the highlight of the file it showed before instead of the file now bound to it. After scrolling or a refresh, the highlight can point at the wrong file. Each row should show the chosen or unchosen color of its own file, so the selection on screen matches what will be downloaded.

Today FileAdapter.onBindViewHolder only sets the file name on textViewFileName. The highlight color is probably applied from the click handling, so it stays on the view. When RecyclerView rebinds a holder to another position, the old background carries over. The fix is to work out the color in onBindViewHolder from DownloadState.chosenFile, matching on the file name. Chosen gets file_choose_color and everything else gets file_unchoose_color, both read through ContextCompat.getColor. Setting the color on every bind, not only on click, covers recycling as well as notifyDataSetChanged. If no file is chosen yet, every row binds as unchosen.

For the test I can't rely on real scrolling with only two rows. Instead I click row 0, then call onBindViewHolder on the two holders with their positions swapped. Their background ColorDrawable colors should then read off and on. After that I call notifyDataSetChanged and idle the looper so the grid is back in order. Clicking row 1 should still move the highlight and set chosenFile.